In the password-recovery screen's form check, the result flag carries the meaningless name `b`, so anyone reading `trueBoolean()` has to trace every branch to learn what it means. The flag should get a name that says it records whether the input is valid. User-visible behaviour, toasts and the returned result must stay exactly as they are.

`trueBoolean()` starts a local Boolean `b` at true. It then walks an else-if chain: empty username, empty password, empty confirmation, empty verification code, password and confirmation not matching, and password shorter than 6 characters. At the first failure it shows the matching toast through `ToastUtils.showToastOnUIThread` and sets `b` to false, then returns `b`. The logic is fine. The only problem is that `b` tells the reader nothing, while the whole method exists to answer whether the form is valid.

I'll rename the local to `valid` and do nothing else. The branch order, the toast string resources, the length bound and the boxed `Boolean` type all stay as they are. Renaming the method or switching to a primitive `boolean` is tempting, but callers probably depend on the method name, and either change would go beyond this cleanup. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still show that each empty field, a mismatch, or a too-short password gives false with its own toast, and that complete input gives true.